The research news screen asks for its content through a presenter method named `cancelQuoteDetail`, which reads as a cancellation even though the call actually loads news. The method should be named for what it really does, so readers do not mistake a fetch for an unsubscribe.

In `ResearchNewsFragment`, three places call `presenter.cancelQuoteDetail`: picking a category from the dialog, `onResume`, and `onRefresh`. The method on `QuotePresenter` calls `ApiManager.getInstance().refresh(id, fragment, this)`, and its own comment says it refreshes rather than unsubscribes. The real unsubscribe is the separate `ApiManager.getInstance().unsubscribe(fragment, this)` call just above it. The name therefore says the opposite of the behaviour, and someone reading `onRefresh` could think it tears the request down.

I am renaming the method to `requestResearchNews` and leaving the body alone. A new wrapper would keep the misleading name alive. All three call sites have to move to the new name, and other callers in the project probably need a search too. Behaviour stays the same, including `onResume` sending the empty-string `selectedType` before any category is picked. A test only needs to pin down that each call site still triggers `refresh` with the selected type.